Several action classes copy values into redundant locals before use, such as a nullable project copied into a second variable after its null check. This noise hides intent and makes the handlers harder to read. I want these copies removed and behavior left exactly as it is.

In CodeReviewBatchAction, the action reads the project into projectLocal, bails out if it or the chosen directory is null, and then copies it into project only so that a value can be handed to the Task.Backgroundable constructor. The copy adds nothing. The local is assigned once and never reassigned, so it is already effectively final, and the anonymous task can capture it directly. I can name the single variable project, null-check it alongside directory, and pass it on. The early returns for a missing view, directory or project stay as they are.

The same cleanup applies elsewhere: a duplicate PSI_ELEMENT lookup and finalMember copies in AnalyticsTestPointAction, throwaway locals before returns in VcsCommitAnalyticsTestPointAction, and a candidate alias in BrowseCallHierarchyAction. No behavior should change. The points worth checking are that the action still does nothing when the project or directory is missing, and that the background task still receives the same project.